The presenter behind the settings/logout screen still uses the old catch-all utils. RxUtils supplies its loading transformer, and it borrows its model and view interfaces from SettingContract, although they are the report ones. Its IM sign-out call is also out of step with the IMUtils entry point the project now wants used. The presenters are being moved onto focused, properly named helpers and contracts, and this one needs to follow so the codebase stays consistent.

SettingPresenter extends BasePresenter<ReportModel2, ReportView>, with both interfaces imported as nested types of SettingContract. logout() calls mModel.submitReport(TelnemexApp.customerId), composes RxUtils.applyLoading(mRootView) and subscribes with an ErrorHandleSubscriber. On the result it calls IMUtils.logout(), then TelnemexApp.logout(), then kills the view and posts false on "logout". The other presenters are moving to RxTransformers in the common.utils.rx package, and their contracts are being regrouped: the Auth types come from AuthContract, so the report types here probably belong in ReportContract. I re-point the imports to ReportContract and RxTransformers, keeping the generic parameters as they are, and switch the IM call to IMUtils.logout2().

I would rather swap imports and call sites than leave aliases on RxUtils, because a half-migrated utils class tends to linger. The call order in onLogoutResult stays the same, so teardown is not reordered. I still need to check that ReportContract actually declares ReportModel2 and ReportView with the same signatures. I also need to check that logout2 keeps the semantics the old logout had. A test should pin down that logout still triggers the loading transformer, signs out of IM, clears app state, closes the view and posts the "logout" event.